Several screens in the WMS module use vague local names such as obj, c, flag and h. These names hide what the values hold, which makes the code hard to read and review. Rename them to say what they contain, and leave behaviour unchanged.

In OrgaRegionFra, the filter method walks the region list and collects every WmsVo.OrgaRegion whose group equals head into a list called obj, which then goes to initData. The name says nothing. The list is simply the regions of the selected group, so groupList fits. Calling equals on head still skips items with a null group instead of throwing, and the early path that passes the whole list to initData stays as it is.

The same kind of naming turns up in other places. In OrgaRegionAct and the goods-details screen the callback parameter obj becomes response. In the stock-area check screen c becomes names, flag becomes hasEmptyDate, and the sign prefix h becomes sign. These are local renames only, so no callers need to change. Each variable has to be renamed at every use so the code still compiles. Existing tests should pass as they are, because nothing new needs pinning down beyond behaviour staying the same.